The classifier response for onboarding packages still validates itself with the in-house validation helpers (Validator, PrefixedConstraintViolation, and filters like notNull/nonEmptyString). The sibling response classes are moving to valiktor, and this one should follow. The same rules should keep applying and produce the same reported violations, so the whole shared cloud layer uses one validation library consistently.

Today validateChildFields in GetOnboardingPackagesClassifierResponseData calls the base checks, then builds a Validator from the in-house validation package. It takes classifierList through validateIterable and walks the entries with a safe call, so a null list skips the loop. Each entry gets its own Validator, and name is checked with notNull and nonEmptyString. The entry's violations are then re-wrapped as PrefixedConstraintViolation, keyed "classifierList[index].<property>". The other response classes are switching to valiktor: its Validator, validate(...), isNotNull/isNotEmpty/isPositive, DefaultConstraintViolation, and the constraintViolations and addConstraintViolations members. That leaves this file as the last mixed case. The ConstraintViolationException import is already valiktor's.

I keep the structure as it is and only change names. valiktor's validate replaces validateIterable, because valiktor has no separate iterable entry point. isNotNull().isNotEmpty() replaces the filter chain. DefaultConstraintViolation carries the same prefixed property string, value and constraint. I keep the null-list skip and the index prefix.

A test should check three things. An empty or null name at index 1 reports "classifierList[1].name". A null list produces no per-entry violations. A fully valid list raises nothing. I probably also need to confirm that no other caller still depends on the removed validation/filters imports.